The home screen menu never shows the dealer's LINE official account entry, even when LINE is among the menu types asked for. Owners should see this entry and be able to reorder it with the rest of the menu, and the order should persist.

In `MenuCreater`, the menu is built by walking the requested type list more than once. In the first loop, types without a branch, LINE among them, add nothing. The later loop has a LINE branch, but its body is empty, so a requested LINE type is silently dropped. The home screen now rebuilds its menu from the owner's saved order of types, so a type that produces no row breaks the order they expect to see again. I am filling in the existing empty LINE branch so it adds the entry with `R.mipmap.ic_line` and the title "範例車廠LINE官方帳號", rather than adding a new branch to the first loop. That keeps the position the code already intends for it. I am also fixing the first loop's comment, which says LINE is dropped and would then be wrong.

One edge case needs care. LINE should appear exactly once, and only when it is in the list, which holds because its only branch sits inside the loop over `list`. Ids that match no branch are still dropped, which matters for a stale saved order. A test should check that the LINE title shows on the home menu. It should then drag a row through the adapter's drag callbacks and confirm that relaunching gives the same titles in the same order.